Drawing calls in the rose obstacle code use the bare number 20 as the anchor. A comment has to explain that this means top-left. The anchor should read as a named top-left alignment, matching the other drawing code in the game, so readers don't need to decode magic numbers.

In Obstacle.draw, for levels 3 and 4, the rose sprite is drawn twice. Each time it is clipped to a small frame: 13x18 normally, and 18x20 once the collision frame shows. Both drawImage calls pass the literal 20 as the anchor. One comment also says that 20 means TOP|LEFT. The value is correct, but it is opaque. The same literal appears elsewhere in the game's drawing code too, so the cleanup should reach those calls as well.

Graphics.TOP|Graphics.LEFT has the same value, 20, so clipping, offsets (X - x1, Y - 1 and X - 14, Y - y1) and the rendered frames stay identical. Once the name says it, the comment's anchor explanation is redundant. I'll trim it to describe only the clipped frame. Graphics is probably already imported here because the method takes a Graphics parameter. Nothing new needs testing. A visual check that the rose frames still line up on levels 3 and 4, including after a collision, is enough.